The row-binding code in the offer adapter copies the same few values into several extra final locals before wiring up the discount, price and amount field listeners. There are two copies of the discount, two of the per-carat price and one of the size, and different listeners read different copies of the same value. This makes the validation and recalculation logic hard to follow and easy to get subtly wrong when one copy is edited. The listeners should read the original values directly, and the offer range checks and recalculations should behave exactly as they do now.

Right now, after updating `tempDiamondList` for the row, the binding code declares `finalDiscount1` and `finalDiscount2` (both just `finalDiscount`), `rapnetsize1` (just `rapnetsize`), and `rapprice` and `rapnetcaratprice1` (both just `rapnetcaratprice`). The focus-change and editor-action listeners on the discount, price and amount fields then use these copies inconsistently. The discount focus listener computes `price1` from `rapnetcaratprice1`, but the discount editor-action listener uses `rapprice`. The price and amount listeners derive `newDiscount` from `rapprice`. Every listener checks the same window, `newDiscount >= finalDiscount1 + offerDiscRange && newDiscount <= finalDiscount1`, and the fallback text uses `finalDiscount2`. The copies are never reassigned, so they always hold the same values as their sources.

The copies were most likely added to meet Java's rule that locals captured by anonymous inner classes must be final or effectively final. The names carry no meaning beyond that, and having two aliases for one value suggests someone added a second without noticing the first. My plan is to delete the five aliases and have every listener refer to `finalDiscount`, `rapnetcaratprice` and `rapnetsize` directly. The alternative is to keep one alias per value and rename it, but that still leaves a pointless indirection.

The one thing I have to confirm before doing this is that `finalDiscount`, `rapnetcaratprice` and `rapnetsize` are themselves effectively final at the point the listeners are created. That means each is assigned exactly once earlier in the method and never written afterwards, including inside any try/catch branches that fill them from the JSON item. If any of them is assigned conditionally in two places, capturing it directly will not compile. In that case I would restructure that assignment into a single one rather than bring an alias back. The name `finalDiscount` hints that it was already set up for capture, but I still need to check all three in the code above.

Behaviour should stay identical. The accepted window is unchanged: the new discount must be at least `finalDiscount + offerDiscRange` and at most `finalDiscount`. Price is still per-carat price times `(100 + discount) / 100`, amount is still price times size, and a typed price or amount is still turned back into a discount relative to `rapnetcaratprice`. The rupee path still divides by `UserDataPreferences.getDollarValue(context)` first. Out-of-range input still restores `client_C_rapnetdiscount` if the item has it, and otherwise the base discount. Values are still stored into the item with scale 2 and `ROUND_HALF_EVEN`. `finalDiscount` is a `Double` and the old aliases were too, so autounboxing in the comparisons behaves the same. As before, a null there would throw inside the try and fall into the catch path.

Nothing outside this method reads these locals, so no other file needs to change. I will search the whole `onBindViewHolder` body for any leftover references to the removed names, especially in the price and amount fallback branches that are partly out of my immediate focus, so nothing is left dangling.

A test should bind a row with a known discount, per-carat price, size and `offerDiscRange`. It should then drive each of the three fields through both focus loss and the editor action. It should assert that an in-range discount updates the price and amount fields and the stored `client_C_` keys with the expected rounded values. It should assert that values exactly at both ends of the window are accepted, that values just outside are reverted to the stored or base discount, and that non-numeric input takes the exception fallback. It should also run the same checks with the rupee flag on, to cover the dollar-conversion path.